The settings job test walks through the settings screens, feedback, legal pages and general settings, but it never touches shipping addresses. Nothing checks that a user with no address can add one, that a second one can be added, or that an existing address can be edited, and nothing checks what the server keeps afterwards. I want the test to cover this whole journey. That includes the form refusing to save when the mobile number is missing, and a final check that the server holds exactly the expected addresses, so address regressions get caught.

Today the main test method runs a chain of settings checks: rows open their screens, feedback is sent and an empty one refused, the about rows open legal pages, and general settings clear the cache and show the version. Shipping addresses are not exercised at all. I will add one more step to that chain. It runs after the others against the same settings activity and reuses the helpers the file already has: tap, nextStarted, JobRun.open, waitFor, row and texts.

Tapping the shipping address row (LB_CA_SHIPPING_ADDR) opens the address list. With no addresses yet, I expect the list to start the form on its own, probably once its fetch comes back. So I poll nextStarted inside waitFor and keep the first intent in a small array rather than calling it once. The form is usable only after the country text appears, so I wait for that before filling anything.

The city picker is the fiddly part. A tap on linearCity does nothing until provinces and cities have loaded. Rather than guess a delay, I retry the tap inside waitFor until ShadowDialog's latest dialog is showing and contains pickerCity. Then I press its btnSave and wait for txtCity to hold text. I put this in a pickCity helper and wrap it in a fill helper that also sets receiver, phone and street.

Saving goes through the menu item action_save_add. The form is opened by hand with JobRun.open, not through the list's startActivityForResult, so its result never reaches the list by itself. The save helper therefore waits for the form to finish and then passes the result code and intent to the list with receiveResult on the original started intent. Without that step the list would not refresh, and the later row checks would not see the new addresses.

Edge cases I want to cover. The first save leaves the phone empty: tvError must read MSG_ERR_MOBILE_NIL and the form must not be finishing. After I fill the phone, the save goes through. The second address comes from btnAddAddress. Then the recyclerPayment adapter must hold two items. Clicking imgArrow on the "Tina Home" row opens the edit form. I wait until its receiver field is prefilled, then re-confirm the city. I do that because the picker probably has to be confirmed again before save accepts the form, though this still needs a look. I rename the receiver to "Tina Parents" and expect the list text to update.

Finally I ask the server directly. I call listAddresses on the review service with the session's user key and build "name phone street" strings. I sort them, because the server order is not something I want to depend on, and compare against the two expected entries. This also proves the edit changed the existing record instead of adding a third. It means new imports for Dialog, ShadowDialog, UserSession, Address, ArrayList and List. No other file needs to change, assuming the fake server already supports address creation and listing. That is worth checking.